The overlay list is imported only when the image picker runs for the first time. Users who reach the photo editor hub another way, such as from the suit editor through the gallery, get no overlays. The overlays should be there however the hub is opened.

Today the overlay test's setup opens the ImagePickerActivity only so that its first run imports the overlay list, and then it starts Pick_photo directly. That setup hides the real problem: the hub relies on the picker having run first. Pick_photo's onCreate now calls ImagePickerActivity.importOnFirstRun itself. It also keeps currentBitmap from BitmapHolder only when savedInstanceState is null, so a recreated hub keeps its edit. I'm putting the import in the hub rather than in every entry point because the hub is the one screen all routes share.

The overlay test should prove this by taking the other route and never touching the picker. It sets MainPage.currentBitmap to a 100x100 grey picture, calls GalleryActivity.start with a cropped file Uri, follows the gallery's Next button, and starts the hub that comes next. The ImagePickerActivity import becomes unused in this file and is dropped. The EditorTest picker test moves its overlay-count assertions to after the hub starts, so it pins the import to the hub and not the picker.